The message classes in the proto package, such as MoneyPacket, Buff, Score, Skill, Morale and Timer2, each carry a static descriptor accessor. It reaches into BattleStateProto's per-message descriptor field, and the Descriptor import exists only to serve it. Each class also spreads its two parseFrom overloads over several lines, while the rest of its boilerplate fits on one line per method. The wanted outcome is leaner, more uniform message classes that keep the same building and parsing behaviour.

Right now MoneyPacket exposes a static getDescriptor() that returns BattleStateProto.internal_static_pb_MoneyPacket_descriptor. Nothing else in the class's visible boilerplate uses it. internalGetFieldAccessorTable() goes straight to the fieldAccessorTable field, not through the descriptor. Buff, Score, Skill, Morale and Timer2 have the same accessor, and more message classes probably do too. I drop it along with the Descriptor import. I don't add a replacement such as an instance-level accessor, because this static one appears unused inside the class. Before I delete it, I still need to search the project for callers like MoneyPacket.getDescriptor(), including reflection-based code. If the BattleStateProto descriptor fields end up unreferenced, I can also prune them there, but that needs a look first.

The two parseFrom overloads keep their signatures and bodies: newBuilder().mergeFrom(data or input).buildParsed(). They still throw InvalidProtocolBufferException and IOException, so I only collapse each one to a single line to match its neighbours, which is a purely cosmetic change. The test I want is a round trip. Serialize a populated MoneyPacket with its cmd set, parse it back through both the byte[] and the InputStream overloads, and assert equality with the original. A second test should check that malformed bytes still raise InvalidProtocolBufferException. Beyond that, the project simply has to compile once the accessor is gone.